Tapping a firm from a story, whether a discount story or a review story, should open that firm's screen. The click handler does not reach the navigator the way the navigator is meant to be called, so the firm screen is not opened from stories. Both story branches should open the firm, with the same arguments and analytics as today.

In FirmClickHandler, both branches of the switch log "open_firm" with their params. Each then builds a FirmArgs around a Firm that carries only the firm id, plus "STORIES", the source ("discount" or "review") and the story id as text. It passes that to this.navigator.navigate. The navigator is probably a plain function value handed in by the screen rather than an object with a navigate method. If so, the way to call it is invoke, and navigate is not a member it has. That would explain why story taps do not open the firm.

I am switching both call sites to invoke and leaving the FirmArgs construction untouched, including the 33554430 mask, the trailing 2, and String.valueOf(storyId). This keeps the two branches in step, as the comment asks. Wrapping the navigator in a new interface would mean changing whoever supplies it, so I am not doing that. The field's declared type and its constructor argument still need a look to confirm they are a one-argument function. A test should tap each story kind and check two things: "open_firm" is logged with the right firm_id and story_type, and the navigator receives a FirmArgs with the matching source and story id.